In the interaction feed, a post whose content is a phone number shows up as plain text, so a reader cannot tap it to call. A number like "010-12345678" should be recognised and made into a dialable link, so people can call straight from the feed.

The feed rows render each post's text into the `interact_tv_content` TextView. Because no link spans come out of that view today, a number such as "010-12345678" is just inert text. The only file I am changing is the test class, `MLInteractMainFragTest`. If nothing else changes, the new test is pinning behaviour that probably already exists, for example autoLink phone set in the row layout or Linkify run where the adapter binds the row. I still need to check where that happens before I trust the test.

The test should follow the existing pattern. I overwrite the content of the second stubbed record in `stub.records("interactions")` with the number. Then I locate the row by that text through `row(feed(), ...)` and read `getUrls()` on the content TextView. It should assert exactly one URLSpan and that its URL is "tel:010-12345678". Checking the count catches the number being split into several links or not linked at all, and checking the URL confirms the hyphenated form becomes one tel: target.